There are two separate polling helpers in the tests. The shared one in LogServiceFixture sleeps without running the main looper, so a condition that depends on work posted to the main thread never becomes true. The dialog tests therefore keep their own private copy. We want one shared helper that also handles main-thread work, so every test can use it.

Today LogServiceFixture.eventually checks the condition up to 100 times and sleeps 100 ms between checks. It never runs the main looper. FloatingDialogFragmentTest has its own private eventually that sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() on each pass, also up to 100 passes. It needs that because download progress from OkHttp's threads probably reaches the presenter through main-thread posts. I'll fold the idle into the shared helper, delete the private copy, and point its call sites at LogServiceFixture.eventually. That is better than keeping two versions that drift apart.

To keep the total wait near ten seconds, the shared helper goes to 200 passes of 50 ms. Running the looper should do nothing for callers whose work never touches it, but I still need to check that each one runs under Robolectric. The paused-download test asserts the state never leaves PAUSED, so it now waits the full longer timeout. The install-flow test should still see "Install", then "0%" and "100%".